The AnalyticsModule dependency goes by a different name in each place it is passed around the cowatch play-next binders and holders: callbacks, listener, loader, imageLoader, clickListener, session, callback. The names suggest roles it does not have, which misleads readers. Call it one consistent, accurate name everywhere.

In CurrentMediaGridItemViewHolder, the AnalyticsModule constructor parameter is called callbacks. It is captured by two lazy initializers, one building a PlaybackHolder and one building a CarouselHolder. The name implies a callback interface, but the type is an analytics module, and the same object goes by listener, loader or imageLoader in neighbouring classes. Nothing is broken functionally. The problem is that a reader cannot tell these are the same dependency. I am renaming it to module, since that matches the type and the name DeviceKeyRowBinder's constructor already uses.

This is a pure rename. The lazy wiring, the hard-coded 48 and the boolean arguments all stay as they are. The parameter is local to the constructor, so no external caller depends on its name. The other classes get the same rename, including the Kotlin properties and public fields that other code may read, such as CowatchPlayNextGridViewHolder.module and CowatchPlayNextGridBinder.module. Any remaining references to the old names still need a check. Existing tests only need to keep compiling and passing, since behaviour does not change.